The settings screen's view model reads the wallet registration method's string value through the old Java-style getter on `WalletBase`. Other files are changing alongside this one, probably to turn `WalletBase` into a Kotlin enum that exposes its string as a property, and once that lands these getter calls no longer compile. The settings screen needs to keep building and keep routing users to the GP, Robi, Blink or Porichoy flow exactly as it does today.

Right now `SettingViewModel` compares `sendMnoOtpResponse.registrationMethod` against `WalletBase.GP_BASE.getValueString()`, and does the same for ROBI, BLINK and PORICHOY. Each match sends the matching `UiEventType` OTP-page event, except Porichoy, which calls `updateProfileForPorichoyBase()` directly. That method also passes `WalletBase.PORICHOY_BASE.getValueString()` to `dfsService.otpVerifyAndUpdateProfile`, along with the fixed OTP "000000". The need comes from the `WalletBase` change being made elsewhere, which I expect to expose `valueString` as a Kotlin property. Kotlin code then has to use property syntax. An explicit getter call only keeps working while the type is Java, so the five call sites here have to change.

The smallest fix is to switch these five accesses to `.valueString` and leave everything else alone. I won't restructure the if/else chain into a `when`, and I won't compare enum instances instead of strings. Either would widen the change and could shift how null or unknown methods are handled, and that handling should stay as it is. The comparison stays string equality, and I'm assuming the value strings in `WalletBase` are unchanged, which I still need to confirm against the new definition. Other callers of `getValueString()` across the project probably need the same update, so I'll search for them. A test should check that each backend method string still emits its OTP event, and that Porichoy still goes straight to the profile update with its value string.